The quick-add path that creates an annotation from a Bible selection no longer compiles. The annotation model and the repository save call have had their fields and parameters renamed. Quick-add needs to build the same annotation under the new names, so adding an annotation from a verse range keeps working.

AnnotationBibleQuickAdd builds an Annotation in a few steps. It takes the selected category, an empty body, and the category's commentsPrecedingByDefault flag. It uses the start and end references for book, chapters and verses, and it stamps the same timestamp as creation and modification time. It then passes the annotation to a save call along with that timestamp. The model now uses different names: comment, commentIsPreceding, startChapter/startVerse/endChapter/endVerse, versificationId, createdAt and modifiedAt. The save call's timestamp parameter is now now.

The fix is a straight rename with no change in meaning. I keep the versification fallback from start to end. I keep one timestamp for created, modified and the save argument, and the same category default for comment placement. The other call sites, such as the editor view model and the verse loader, are probably being renamed the same way, but I should still check that they agree. A test should quick-add a range and check the stored start and end positions, the category, the empty comment, and that the created and modified times are equal.